The bundle installer still checks extracted directories through the old `BundleStore.isSafeDirectory`. Web bundle storage now lives in a new store class, so the installer should use that store's bundle-directory check. Then install, extraction verification and the store's own integrity checks all accept the same directories.

`BundleInstaller` checks a directory in two places, both through `BundleStore.isSafeDirectory`. The first is right after extraction, when it picks `dist` (the `dist` subfolder if `dist/index.html` is a file, otherwise the destination). The second is in `verifyExtracted`, next to the non-empty inventory check. The new `WebBundleStore` has its own `isBundleDir`. It calls it from `verifyBundle` for legacy bundles that have no file list, and `WebResourceManager.checkLocalResource` already uses it. So the installer is the odd one out, and the two checks could drift apart.

I'll switch both call sites to `WebBundleStore.isBundleDir` and keep the surrounding logic, including the "Invalid extracted entry" message. I'm not adding an adapter around the old helper, because one definition is simpler. `verifyBundle` calls `verifyExtracted`, so the criteria need to agree. I still need to look at whether anything else calls `BundleStore.isSafeDirectory`. A test should check that a valid extracted bundle passes `verifyExtracted`, and that a directory that `isBundleDir` rejects fails both install and verification.